The total row's cell preparation still calls the old column styling method, which no longer fits the renamed column API. Totals cells should go through the column's current decoration hook so they keep their styling. The row also needs to expose its computed value and accept an editor component.

When TotalRow prepares a cell, it sets the background from the table theme. Then, if a column is present, it casts the column to Column and calls applyStyle(this, c). The column API elsewhere is moving to new hook names, and other parts of this change rename renderer and click hooks too. So the styling entry point here has to become decorate(this, c) with the same arguments. Otherwise the totals row stops compiling, or styling no longer reaches the column. The null check on column stays. The Availability bold logic that follows is untouched.

TotalRow also needs a rowValue() accessor over a double field and a setEditorComponent(Component) setter. These probably match what sibling row classes such as SectionRow now expose. The Column class's decorate signature still needs a look to confirm it takes the row context and component. A test should check that a totals cell gets the column's decoration and that rowValue() returns the stored value.